Several city-screen panels built by the actor code come out wrong. The date panel's picture shows an icon copied from the city info panel's rank icon group instead of the picture frame for the current year. The kind-6 handler and the per-index volume slots are linked to the current player's parent node instead of the player's own record layer. The kind-18 panel is not reset properly on setup. The option and inventory restore checks ask the wrong question about the inventory actor. Each of these should follow the player's actual data and the correct panel state.

Today the date panel case computes an index with `CityLogic.computeIndex` and passes `CityLogic.lookupItem(n24)` to `GameLogic.copyState` on the actor in `slots[9]`. `lookupItem` resolves an actor through `findObject(GameLogic.mixBits(4751505, index))`, which is the rank icon group, so the panel ends up carrying another actor's state. The date picture has one frame per year. I am turning `lookupItem` into a function that returns that frame index and setting the frame with `GameLogic.setFrame`, rather than keeping a lookup that returns an actor. The index should pass through unchanged. A test should check that year index n gives frame n on the `slots[9]` actor, including the first and last years `computeIndex` can produce.

The kind-6 handler setup gets its record from `GameLogic.getParentNode(CityLogic.getCurrentPlayer())` and links it with `CityLogic.setOwner`. That function sets `slots[3]` only when the owner changes, and wraps text and updates bounds only when the owner changes to a non-null one. `updateVolume` uses the same parent-node lookup for `GameLogic.getSlot` over indices 0 to 4. Both should read the player's own layer through `CityLogic.getLayer`. The handler should be attached through `attachSlot`, and with that `setOwner` has no callers here, so it goes away. The line that computes `level` still uses `getParentNode`, and I keep it that way because the colour scheme really is keyed on the parent. Before I delete `setOwner` I still need to check that nothing else calls it. The `slots[2]` cache in `updateVolume` is unaffected, but its cached values came from the old node. A test should confirm that a changed slot reaches the children once and an unchanged one does not.

In case 18, `GameLogic.prepare(this)` becomes `GameLogic.resetPanel(this)`, so the panel starts from a reset state before its slots are filled. In the option-section and inventory branches, `CityLogic.isBlocked` on `slots[5]` becomes `GameLogic.isFree`. The names suggest opposite meanings. I have to check that `isFree` returns true in exactly the cases where a restore should happen, so I don't flip the restore decision for both `optionSection` and `restore`. A test should cover `flagOne` being zero and nonzero against both inventory states.

Alongside this, `CityLogic.updateNode` no longer invalidates only `node.owner`, and only when that owner is non-null. It marks the root node dirty, so a moved cursor is redrawn on the display it sits on even when it has no owner. That redraws more often, but cursor moves are rare enough that I accept it.